The map location input feature does not hang together: the polygon loader emits and matches names (a MapAction type, a LoadPolygons action, a ResultCountLoadFailed action, and SEARCH_FOR_LOCATIONS and DRAW_POLYGON modes) that the action class and store do not define. The store, mappers and flows still use MapLocationInputAction and the ALERTS mode. Everything should use one action type, MapAction, with its existing action names, and the newer SearchFilter and EditSearchAlert mode names. Behaviour must stay the same: loading, result-count and error states, and alert saving all work as before.

Right now the sealed action hierarchy is MapLocationInputAction. The store, NetworkStatusMapper, MapOpenFlow and InitialActionsLambda all build on it. PolygonLoader is the odd one out. It is written as an extension on FlowCollector<MapAction>. It emits MapAction.LoadPolygons and MapAction.ResultCountLoadFailed, neither of which exists in the hierarchy. It switches on LocationInputMode.SEARCH_FOR_LOCATIONS and DRAW_POLYGON. Meanwhile the store branches on LocationInputMode.ALERTS. The loader and the rest of the feature disagree on names, so one side has to move.

I'm settling on MapAction as the single name for the hierarchy. It is shorter and matches what the loader already expects. I'll rename the sealed class and every subclass's supertype, then update every reference. That covers the store's generic parameter on MviStore, the reducer's function type, reducerImpl's parameter and each `is` branch. It also covers the FlowCollector and Flow type arguments in NetworkStatusMapper, MapOpenFlow and InitialActionsLambda. The subclasses keep their current names. I won't invent LoadPolygons or ResultCountLoadFailed. The loader should instead use what already exists. ResultCountLoading is what the reducer turns into isLoading = true. ResultCountErrorLoaded clears resultCount and sets isLoading to false. That keeps the reducer untouched in meaning.

The alternative would be to leave MapLocationInputAction and fix only the loader. But it would be odd to have the loader be the only place spelling things differently. Since the mode names are changing anyway, I'd rather converge on one vocabulary in one pass. The mode side follows the same idea. SearchFilter routes to executeForLocations and EditSearchAlert routes to fetchLocationResults. This mirrors the old SEARCH_FOR_LOCATIONS and DRAW_POLYGON mapping. Any other mode still falls through to ApiResult.ApiError.NoDataAvailable, which becomes ResultCountErrorLoaded. In the store, both places that used ALERTS now use EditSearchAlert. One is the clear-on-empty-initial-selection path. The other is the save path that submits polygons to selectedLocations and returns AlertAreaSaved. I still need to confirm that LocationInputMode itself is updated to declare SearchFilter and EditSearchAlert. I also need to check that no other caller still references ALERTS or the old constants.

There are edge cases to keep in mind. MapOpenFlow casts every upstream value to MapOpen. After the rename the cast target must be MapAction.MapOpen, or it would fail to compile or, worse, misbehave. The store's remaining `when` branches should still cover all subclasses. Because the hierarchy is sealed, the compiler will flag any branch I miss. DeletePolygon, CancelDrawMode and RestorePreviousDrawnPolygon keep their existing logic. That includes the null-or-empty handling of storedPolygons. Only the type name changes there.

Beyond these files, anything else that dispatches actions into the store needs the new name. That probably includes the UI layer and the store's middlewares like drawMiddleware. Existing tests that construct MapLocationInputAction values need the same treatment. The compiler should surface all of these.

For tests, I want a few things pinned down. The reducer results for each action should be unchanged under the new type. The loader should emit ResultCountLoading first and then either ResultCountLoaded with the location count or ResultCountErrorLoaded. SearchFilter and EditSearchAlert should each hit the right interactor method, and another mode should yield the error action. On the store side, EditSearchAlert with an explicitly empty initial selection should submit an empty list. Saving in EditSearchAlert mode should submit the drawn polygons and return AlertAreaSaved.